The screen builders in the home state package implement an opaque interface, `d`, with an untyped method `a(Object)`. Callers get no type checking, and the intent is hard to read. Screen creators should use the navigation library's own fragment-creator contract, taking a FragmentFactory and returning a Fragment.

Right now BatteryModeFunction implements `d` from `c.d.a.a.o`. Its single method `a` takes an Object, casts it to FragmentFactory, checks it isn't null, and builds a BatteryScanFragment for the captured batteryMode. It also declares type parameters A and R that it never uses. The other tab and result builders (CpuArgs, MemoryArgs, ThreatsArgs and so on) follow the same untyped pattern. The cast and the Object return hide what the method actually does.

Cicerone's androidx Creator<FragmentFactory, Fragment> already states that contract. So I'll implement it directly, rename the method to `create(FragmentFactory)` returning Fragment, drop the cast and the unused generics, and keep the "it" null check. The sibling creators need the same change. Wherever `d` instances are built or invoked, including any `new BatteryModeFunction<...>` call sites, probably needs updating, and that still needs a look. A test should confirm that `create` returns a BatteryScanFragment built for the given mode.